Several Robolectric test classes in the widget activity tests each carry their own private helper that keeps the main looper running until a condition holds. The copies have drifted apart: different sleep intervals, different failure messages, and some advance the paused clock while others only idle it. One doc comment even claims a 20 s limit while the helper allows 60 s. This makes the tests harder to read and to tune. The wait behaviour should live in one shared place, used the same way everywhere, with comments that match what it actually does.

Today AccountJobsTest has a private static await(BooleanSupplier). It loops against System.currentTimeMillis() for up to 60000 ms. While the condition is false it sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue on the condition once more. MainScreenTest has almost the same method, except it keeps the result in a local met and asserts on that. RouterSettingsTest and FileJobsTest have a waitFor(Callable<Boolean>) that works differently. It calls idleFor(Duration.ofMillis(100)), which moves the paused looper clock forward, checks the condition, and sleeps 30 ms or 50 ms. On timeout it throws AssertionError("timed out"). So there are really two kinds of wait, one that only drains queued work and one that lets scheduled, delayed work come due, and each is copied per class.

I don't think the copies should be merged into one flavour. The router settings and file browser tests depend on time passing, for example a progress dialog closing or a list filling after posted delays. Only idling would leave that delayed work pending. The account and main screen tests, on the other hand, wait on background threads and then only need queued messages run. Moving the clock there could fire unrelated timers, such as the once-a-second WAN rate poll in MainScreenTest, and change what the test observes. So I'm adding a shared Waits class in the host package with two entry points. until replaces the idle-only await, and untilClockRuns replaces the clock-advancing waitFor. Each test class takes a static import, and its private helper goes away.

In this class, every await call becomes until. The unused BooleanSupplier import goes, and next() now calls until. next()'s doc comment says "at most 20 s", but the helper it calls allows 60 s. I'm correcting it to 60 s on the assumption that until keeps the same 60 s real-time bound. That is something to confirm in Waits itself. The other classes drop their now-unused imports too: BooleanSupplier in MainScreenTest, and Duration and Callable in RouterSettingsTest and FileJobsTest. The Looper and assertTrue imports should stay only if something else in each file still uses them, and that needs a look per file.

One edge case is conditions with side effects. next() assigns next[0] inside the lambda. The old AccountJobsTest await checked the condition again in its final assertTrue, so a second call to getNextStartedActivity() could have come back null and failed a wait that had really succeeded. That is why next() guards with next[0] != null first. MainScreenTest's check_now wait has no such guard and relies on the condition being checked only until it first holds. until must therefore not call the condition again after it has been met, or that MainScreenTest wait becomes flaky. I'll keep the guard in next() as well.

Failure reporting also changes in the untilClockRuns call sites. The message used to be "timed out". What callers need is that a timeout fails the test with an assertion error, not that the helper returns quietly. Whether a message stays is up to Waits.

No new tests are needed for the helper in isolation. The existing suites pin the behaviour down. The wrong-password login still has to see the toast and stay open. The retrieve-password screen still has to show its message. The device list still has to fill to one row and connect. The auto-login path still has to connect and show its toast. In the other classes, the untilClockRuns call sites have to keep completing because the clock advances.